The questionnaire flow runs on bare magic numbers. These include the request code 15502 used when opening questions, the early-end result -82559, and the result codes 90872 and 77974 sent back to the appointment and product-research flows. The same values are copied across several activities. One wrong digit in any copy breaks the flow without any error, and nothing tells a reader what a value means. I want every one of these codes referenced by a meaningful name, defined once, with behaviour left exactly as it is today.

Today QuestionnairesActivity opens QuestionsActivity with request code 15502, and onActivityResult switches on that literal. When QuestionsActivity reports -82559, the remaining questionnaires are skipped. After the last questionnaire, or after an early end, the activity calls setResult with 90872 if mAppointmentCreationFlow is set and 77974 otherwise, then finishes. The same 15502 appears in QuestionsActivity and QuestionActivity, and -82559 appears in QuestionsActivity. Those two files also switch on raw question type numbers 1 to 16. The code depends on several files agreeing on the same literals, and nothing enforces that they do.

The fix is to reference named constants that live next to the code that owns each meaning. APPLICATION_REQUEST fits the shared ApplicationFragmentActivity base class, since every activity here extends it. END_QUESTIONNAIRE fits Question, because it is the sentinel returned as a next-question id. The result sent to the caller belongs with the caller that handles it: AppointmentsActivity.CREATE_APPOINTMENT_NEXT and CategoryProductResearchFlowActivity.NEXT_FLOW. I considered putting private constants inside QuestionnairesActivity, which is the pattern the existing comments hint at. That would still leave each receiver keeping its own copy of the value, so I'm not doing it.

The constants have to keep the exact current values: 15502, -82559, 90872 and 77974, plus 1 to 16 for the question types. Every one of them also has to be a compile-time constant, meaning static final int, or the case labels will not compile. The receiving activities probably still switch on literal 90872 and 77974. I need to check them and move them to the same constants, otherwise the codes can drift apart again. The comments in onActivityResult that name the literals should name the constants instead. PREVIOUS_QUESTIONNAIRE is already symbolic and needs no change.

No behaviour should change. A test should pin down the mapping when QuestionsActivity returns END_QUESTIONNAIRE: the result must be CREATE_APPOINTMENT_NEXT in the appointment flow and NEXT_FLOW otherwise. It should also check that the constants keep their old numeric values, so that saved or in-flight results still match.